Share results come back to many screens' handlers as the bare numbers 5001, 4001 and 3001. That makes the completed, failed and canceled cases hard to read, and easy to get out of step across activities. Each screen should refer to these outcomes by name, from one shared definition.

Right now the LiveListActivity handler switches on 5001, 4001 and 3001. The Chinese comments say these mean share completed, failed and canceled, and the handler shows a toast for each. The same three literals recur in many other activities, a fragment and a base web-view activity. Comments in a few of them say the codes come from Utils.showShare. So the real source of truth probably lives in Utils, yet every receiver hard-codes the numbers.

I will give them names in Utils, as SHARE_COMPLETE, SHARE_ERROR and SHARE_CANCEL, and switch every case label to those names. Putting the names beside showShare, rather than in each activity or a base class, keeps sender and receivers tied together. The constants must stay compile-time int values so they remain legal case labels, and their values must stay exactly 5001, 4001 and 3001. Utils.showShare should probably be changed to send the same constants. A test should confirm each outcome still shows its toast.